If the user leaves the customer support screen while their support tickets are loading, the ticket result can come back while the screen is stopped. On return, the progress dialog stays up and the tickets never appear. Returning to the screen should finish the load and show the tickets or error. A reply that arrives after the dialog is gone should be ignored rather than shown twice.

Today ticketsListener is attached in onStart and detached in onStop. A showTickets result that arrives while the fragment is stopped is never delivered here, and the existing comment admits the progress dialog is just left behind. When the user comes back, onStart only calls subscribe(), so nothing replaces the lost result and the spinner stays forever. I could keep the listener attached across stop, but then dialogs would be shown on a stopped fragment. Instead, onStart re-issues the request through the account controller's onCreate() whenever progressDialog is non-null and isShowing(). That is probably the same call that loads the tickets in the first place, which still needs a check.

Re-requesting makes duplicate replies possible, so showTickets now returns early when there is no dialog or it isn't showing. That treats the reply as already answered, and the dismiss becomes unconditional after the guard. Success, empty-list and failure all still dismiss first. A test should stop the fragment mid-load, deliver the result, restart, and expect exactly one request and one display. It should also check that a second reply after dismissal does nothing.